The downloaded-course screen no longer builds after the download, audio-player and dialog code was reorganised. The download item bean, the entry point for opening the audio player and the loading dialog/toast classes now live under new names or packages. The download database helpers may also now hand back lists that callers should not change in place. The screen should compile against the new layout and behave as before. Loading, deleting, tapping an audio item to play it, and exposure tracking should all keep working, and the screen should work on lists it owns.

Today CourseDownloadedFrag imports NewAudioActivity to start playback when a downloaded audio row is tapped. It uses DownloadDetailItem as the element type of its ListViewEvTracker, its provider, ridAt and buildEvBean. It pulls LoadingDialog and ToastStyle from com.netease.vopen.view.dialog. Its two background tasks return whatever DbUtils.getDownloadedItems gives them: the initial load in queryItems, and the reload after DbUtils.deleteDownloadFiles. All of those references now point at names that have moved, so the fragment is out of step with the rest of the project.

The sibling fragments are being brought into line in the same pass. DownloadingFrag and DownHeadFrag switch from retryCount to retryNum, and DownloadingFrag switches from taskId to id. DownloadingFrag builds its delete keys from plid and pNumber. DownloadedFrag reads the adapter holder's entries instead of downloadInfos. Every caller of DbUtils.listDownloads, getDownloadItems and getDownloadedItems now wraps the result in a fresh ArrayList. I'll do the same here so the download screens are consistent. The item type becomes DownloadItem wherever DownloadDetailItem appeared. That includes the public getExposureTracker return type and the public galaxyTracker field, so anything outside this file that reads them probably needs a look too. The audio start becomes AudioLauncher.Companion.start with the same arguments: activity, bean.pid, bean.mid and the galaxy bean. LoadingDialog and ToastStyle come from com.netease.vopen.view.toast.

I considered simply changing the declared types to whatever DbUtils now returns, without copying. The trouble is that the list flows into onItemsLoaded and onDeleteFinished, and from there probably into the adapter. The adapter's detail list is also handed to the exposure tracker. If DbUtils now returns a read-only or shared collection, any later add, remove or clear on it would either fail or corrupt the database layer's copy. Copying into a new ArrayList at the boundary costs a little allocation on a background thread. It guarantees the fragment owns a mutable list, and it matches what the other download screens are doing, so I prefer it to auditing every downstream mutation.

One edge case is worth checking before I rely on the copy. If DbUtils.getDownloadedItems can return null, for example when getActivity() is already null or the query fails, then new ArrayList<>(null) throws where the old code quietly passed null along. I need to confirm the helper returns an empty list in those cases, or guard the call. The same concern applies to ridAt. It reads adapter.getDetailList() and indexes into it, falling back to the current time for an out-of-range index or a null item. That fallback stays as it is; only the element type changes.

Other code must agree with these renames. The adapter's getDetailList must return List<DownloadItem>, and ViewHolder2 is still imported from CourseDownloadedListAdapter. The buildEvBean body reads fields from the item, so DownloadItem probably needs the same fields DownloadDetailItem had; I'll verify that. I also need to check that AudioLauncher's companion start accepts the same parameter types NewAudioActivity's did.

For tests, the main thing to pin down is that the screen builds and the download flows still behave. Opening a course's downloaded list should show its items. Deleting a selection should refresh the list with the remaining items and report the deleted count. Tapping an audio row whose pNumber matches should launch the player with that bean's pid and mid. Exposure events should still be created for visible rows with the right rid. A unit-level check that the loaded list can be modified without affecting what DbUtils holds would also capture the reason for the copy.